The unlocked pro screen's "member since" date no longer loads. The product repository now reports purchases to a listener rather than returning them, and the shared screen base class owns the earliest-purchase lookup. The unlocked screen should reuse that shared lookup and keep the same behaviour: the oldest purchase's time sets the date, and a failed or empty query gives none.

Today `loadEarliestPurchaseTime` calls `screen.repository.queryPurchases().getOrNull()` and takes the minimum `time`. That assumes a call that returns a result directly, but `ProductRepository.queryPurchases` now takes a `PurchasesListener`. The screen's base class already declares `repository` as abstract and has a static `loadEarliestPurchaseTime(screen, continuation)` step. That step returns `COROUTINE_SUSPENDED` while it waits for the store, and later passes its value to the given completion. Rather than writing a second listener bridge in this screen, I'll wrap the shared step in `suspendCoroutine`. I'll give it a `SuspendContinuation` completion whose `invokeSuspend` resumes my continuation with the value as `Long?`. If the step returns a real value straight away instead of the suspended marker, I resume directly. The continuation has to be resumed exactly once on each path.

The constructor's `repository` becomes `override val`, because the base declares it abstract. The scope now belongs to the base and is an ordinary `CoroutineScope`, so the teardown can call `scope.cancel(null)` instead of going through `ScopeUtils`. `suspendCoroutine` is not cancellable, so a store answer that arrives after cancel still resumes; I probably want to look at whether that matters here. A test should check three things: the earliest of several purchases wins, an empty list and a failed query both give null, and an answer delivered synchronously resumes only once.